When a route already has one service type (atendimento) and the user adds another one, saving should keep the type the route already had and store the new one next to it. Today nothing confirms this. A save that overwrites or drops the existing route/service-type link would go unnoticed, and the route would quietly lose one of its service types. I want this behaviour pinned down in the route test suite, using the synchronized test base, so that any later change to how route service types are saved cannot break it.

The route test class already extends ProgramaComBaseSincronizada. It seeds data with gravarDat and reads it back with todos, and its existing tests work on the route registration filters through RotaCadastroServiceLogic. Nothing there covers how service types are attached to a route. That work goes through TipoAtendimentoFacade. The facade is built for a route id and loads the current links with tiposAtendimentoPorRota. It takes an edited or new entry through alteraDescricaoTipoAtendimento with a TipoAtendimentoRotaTO, and it saves with gravarTipoAtendimentoRota. The risky case is a route that already has a RotaTipoAtendimento when a new one arrives. If the save rebuilds the link list from the pending edits only, or gives the new record an identifier that clashes with the existing one, the old link disappears. I still need to read the facade to see which of these can happen, if either.

I will write the test through the facade's public calls and not insert a second RotaTipoAtendimento directly, because the bug would live in the save path. I create two TipoAtendimento records with explicit keys 95 and 96, to stay clear of whatever the synchronized base already holds. I take the first Rota from the base as "centro" and give it an existing link with key 2 to the first type. Then I open the facade for route 70, load its types, and add the second type as a TO with id 0L. Id 0 probably marks a new entry, and the description is empty. Then I save.

The assertion is that exactly two RotaTipoAtendimento rows exist afterwards. That catches both a replaced link (the count stays at one) and an unexpected extra link. The test assumes that route 70 in the base is the same route that todos(Rota.class).get(0) returns. I should check this against the seeded data, because if they differ, the facade loads a different route and the test proves less than it seems to. If the count also depends on links already in the base, the expected total of two has to be checked against that data as well.

No production code needs to change for this. The imports for RotaTipoAtendimento, TipoAtendimento, TipoAtendimentoRotaTO and TipoAtendimentoFacade go into the test class. If the test fails, the fix belongs in the facade's save path.